ArrowStep still goes through the old effect spawner and the old field names (`running`, `facing`), but the shared actor and world code now uses different names. As a result it no longer lines up with the other hit animators. Bring it in line so the arrow hit still fires on step 3, for both monsters and friends.

Right now `onAttach` sends hit 3 through `Game.effects.spawn`. It offsets the monster's position by `offsetsC`/`offsetsD`, indexed by `holder.facing`, and passes `stateArg` and `counter`. For friends, `initEffect` returns early when `parent.running` is 0. Otherwise it flashes, and on step 3 it spawns the hit with the same facing-indexed offsets before incrementing `step`. The sibling animators (ProjectileStep, MultiTargetStep, BurstSkill, MultiHitSkill) are all moving to `Game.world.spawn`, `state`, and indexing the offset tables by `width`. ArrowStep is one of the files that has to follow.

I'll do a straight rename and keep the behaviour the same. The early return on a zero `state`, the step-3 check, the spawn type 3, and the argument order all stay as they are. Indexing by `width` looks odd for a direction, but the siblings use it in the same way, so I'll match them and not invent a new field. A test should check that the spawn happens exactly once, at step 3, with the right offset position, and that nothing happens when `state` is 0.